The class `lc` keeps its state in single-letter fields (`a`, `c`, `d`, `e`, `f`) that say nothing about what they hold. Anyone reading `b()` or `c(String)` has to trace the constructor to learn that `c` maps keys to `kz` objects, `d` maps keys to strings, `a` is the `kx` source, `e` guards `f`, and `f` is the attached `lf`. Even the lock's doc comment refers to `f`. The fields should have descriptive names and the comment should match, so the class can be read and reviewed safely. Behaviour must not change.

Today `lc` stores a string in `b`, a `SimpleArrayMap<String, kz>` in `c`, a `SimpleArrayMap<String, String>` in `d`, and a `kx` in `a`, all final and set in the constructor. A plain `Object` in `e` serves as a lock around the mutable `lf` in `f`. The method `a(lf)` writes `f` under `e`, while `b()` and `c(String)` read it under `e`. When `f` is null they log through `uo.c` and return, and otherwise they forward to `f.a(...)`. The method `a(String)` reads from `d`, `b(String)` reads from `c`, `a()` concatenates the keys of `c` then `d` into a fixed-size list, and `m()` returns `a`.

The problem is only readability. The names tell a reader nothing, and in `a(lf ad)` the parameter is already called `ad`, which hints at what the field should be called. I rename `e` to `lock`, `f` to `ad`, `c` to `images`, `d` to `texts`, and `a` to `attribution`. I leave `b` as it is, because the lines I touch don't say what that string means, so I have nothing to base a better name on. The names `images`, `texts` and `attribution` are my reading of how the maps and the `kx` are used. They are probably right, but `kz` and `kx` are unclear types, so I keep the names modest. I also update the lock comment so it says `ad` instead of `f`.

One alternative is to rename the methods too, such as `a(String)` and `b(String)`. I won't, because they carry `@Override` and implement `lt.a_2` and `lf.a_2`, so renaming them would reach into other types. Keeping the change to private fields means nothing outside `lc` is affected.

There is one edge case to check. Once the field is named `ad`, the setter `a(lf ad)` has a parameter with the same name, so the assignment must be written `this.ad = ad`. A bare `ad = ad` would silently do nothing. Elsewhere every access is already qualified with `this.`, so no other code should be hidden by a local variable. The order of keys in `a()` must stay the same, with `images` keys before `texts` keys and duplicates kept. Both null-guard log messages must stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the following. `a(lf)` followed by `b()` and `c(String)` reaches the attached `lf`. Calls made before attaching it are dropped. `a()` returns the keys in the same order. `a(String)`, `b(String)` and `m()` return the values passed to the constructor. The key regression to guard against is a broken assignment in the setter.